In the attachment list's upload screen, a voice recording that is playing jumps back to its start every time the list refreshes, for example when another attachment is added or removed. If a recording cannot be played, its row keeps showing the pause icon and every refresh tries to play it again. When a clip finishes after the list has changed, the wrong entry or row can be marked as stopped. Recording and image file streams are also left open on some paths. A playing clip should keep going through refreshes, and the rows should always show the real play state.

Today playback is driven from getView. Whenever a record row's bundle has "isPlay" set, the row gets the pause icon and playRecorder is called. playRecorder resets the shared mMediaPlayer, sets the data source, then prepares and starts it. getView runs again on every rebind, and the toggle code calls notifyDataSetChanged itself, so any refresh restarts the clip from the beginning. The comment above that branch even describes this restart as expected behaviour. I want a rebind of the row that is already playing to leave the player alone.

That means the adapter has to remember which clip the player is running. I will add a field, mPlayingPath, holding the recording path. It is set after start succeeds. It is cleared when the toggle code stops the player, when the clip completes, and when playback fails. getView then calls playRecorder only if the bound path differs from mPlayingPath. I could key this on position instead, but positions move when entries are removed, and the entry's path stays the same. I could also move playback out of getView and into the click handler. That would be the cleaner design, but it changes much more of the adapter than this problem needs. One consequence to keep in mind: because the stop branch clears the path, stopping and then playing the same clip again still restarts it, which is correct.

The completion listener currently captures position and runs mList.get(position) when the clip ends. If the list has changed in the meantime, that marks a different entry. I will capture the Bundle itself when playback starts and clear its flag directly. The captured view can also have been recycled for another row by then. So after updating the icon I will call notifyDataSetChanged, which rebinds every visible row from the data. mPlayingPath is already null at that point, so nothing restarts.

Failure handling needs the same care. The catch blocks only print the stack trace, so "isPlay" stays true, the pause icon remains, and each rebind tries again. A new playFailed helper will clear mPlayingPath, set the entry's flag to false, and reset the icon. Both catch blocks will call it. The FileInputStream is also closed only after start, so any exception in setDataSource or prepare leaks it. Since the stream may be closed as soon as setDataSource returns, I will wrap reset and setDataSource in a try with a finally that closes it. The image decoding further down has the same problem: it passes an unclosed FileInputStream to BitmapFactory.decodeStream. I will hold that stream in a local, close it in a finally, and widen the catch to IOException because close can throw.

Edge cases. If the FileInputStream constructor throws because the file is missing, nothing has been opened, and playFailed still runs through the IOException branch. If prepare fails, the player is left in an error state. The next attempt calls reset first, so that is recovered.

A test should cover four things. First, start a clip and trigger notifyDataSetChanged, then check the player was not reset and its position kept advancing. Second, let a clip finish and check that the correct entry has "isPlay" false and that the rows rebind with the play icon even after an earlier entry was removed. Third, point an entry at a missing file and check that its flag and icon go back to the play state and that a later refresh does not retry it. Fourth, stop a clip and play it again, and check that it starts from the beginning.